After a screen rotation, the row buttons on the manage cuisines and manage categories screens stop working: tapping delete does nothing. The "more info" page also loads a different address after rotation than before. Both screens should behave the same after rotation as before it.

FragmentManageCuisines keeps cuisineList across recreation as a retained instance. When savedInstanceState is present, it does not run CuisinesTask again. It only builds a new ManageCategoryAdapter and sets it on listView_title. That adapter never gets an edit/delete listener or a long-press callback, so the row's btn_delete click has nowhere to go. I'll attach the same callbacks on that path: the fragment itself as the EditCategoryCallback, and a long-press handler that shows the top bar and sets index. I'm keeping the no-refetch approach rather than fetching again on rotation. FragmentManageCategory needs the same fix, with callbacks that route to editRowTask and deleteRowTask.

FragmentMoreinfo prepends its base address to mUrl inside onCreateView. A retained instance therefore probably gets the prefix a second time on each recreation. I'll build the full address only at the loadUrl call and leave mUrl untouched. The tests need a rotate helper that recreates the activity and returns the new instance. The cuisines test should delete a row through the rotated activity, check the count drops to 8, and confirm that nothing is still selected. The account test should check that rotation reloads the same address.